The unit-picker click handlers look up the tapped row again for every field they read. They call adapterView.getItemAtPosition(i) and cast it to TextRecord once for the name, once for the label, once for the value and once more for the selected unit. This makes the handlers hard to read and easy to get wrong when edited. Each handler should read the tapped record once and use that for every field. The picker must behave exactly as it does today, including when a search has narrowed the list.

In both the source and target item-click handlers, the code calls adapterView.getItemAtPosition(i) and casts the result to TextRecord four times. It reads text5, text4 and text3 for the name, label and value views, and parses text3 into selectedSourceUnit or selectedTargetUnit. All four lookups use the same position on the same adapter, so they should return the same row, the one a search may have narrowed to. The repetition adds nothing except noise, and an edit could drift one lookup away from the others. I'll fetch the record once into a local, picked, at the top of each handler's field updates and read every field from it. The parseInt calls and the String.valueOf around text3 stay as they are, including the redundant String.valueOf on the target side. That way behaviour does not change. Parsing text3 can still throw NumberFormatException if it isn't an integer string, exactly as now.

I'm not extracting a shared helper for the two handlers. They write to different views, and the label and name are set in a different order on each side. A local variable is the smallest change that removes the repetition. The other activities with the same picker pattern get the same treatment so they stay consistent. A test should tap a row in a filtered list on each side and check that all three views and the selected unit match that row's text5, text4 and text3.